The live-camera tab accessor has an awkward "2" suffix (getTabCategory2) that callers across the camera panels use when tagging YMKLiveCamEvent analytics. Callers should use the plain getTabCategory name, so the API reads clearly and there is one obvious accessor. Event payloads must stay the same.

In this hair panel, the color-intensity and shine-intensity slider handlers call createApplyTask and then, when not in tryout, send a YMKLiveCamEvent built from cameraView.getMode() and cameraView.getTabCategory2(). The same "2"-suffixed accessor is used for every live-cam event: scan product, buy now, effect click and slip, add-to-cart, feature click and slip, favorites, and the tab switch in LiveCameraCtrl. The suffix is unclear and looks like a leftover, so I am renaming the accessor to getTabCategory instead of adding a wrapper and keeping two names.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes the NONE check in onTabSelected, whose log message already says getTabCategory(). I still need to look at the base controller declaration and any other overrides. A test should confirm that the intensity events, and the others, still carry the same tab category value as before.